The request models in this package (UnlockRequest, BookRecRequest, NPReviewReportRequest, NPChapterFeelingResponse and others) do their null checks, equality checks and default-argument constructor marker through local helpers with unclear names, fqc and fpw. Readers cannot tell what these calls do without tracing them. These classes should use the standard Kotlin runtime helpers for the same jobs so the code reads plainly and matches what the rest of the toolchain expects.

In UnlockRequest the main constructor calls fqc.mvn on campaign and timeZone, and the comment says both must be non-null. The synthetic default constructor takes a trailing fpw parameter. From how they are used, fqc.mvn looks like a parameter null check, fqc.mvm like null-safe equality, and fpw like the marker type for default-argument constructors. Those jobs belong to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual) and DefaultConstructorMarker. So I am switching to those and changing the imports to match, instead of renaming or documenting the local helpers. The argument names passed to the checks stay "campaign" and "timeZone". The mask logic is untouched: only bit 0x20 is read, and when it is set the time zone comes from DateUtils2.INSTANCE.getTimeZoneOffset().

Changing the marker type changes the constructor signature. Any caller that passes an fpw instance or a null cast to fpw will need updating. I still have to search the project for those call sites, and for whether fpw and fqc are used anywhere else before I think about deleting them. The same swap applies to the sibling models. A test should check that a null campaign or timeZone still throws, that areEqual-based equals behaves as before with null fields, and that the mask-0x20 constructor still fills in the default time zone.